When a user deletes a held stock on the watchlist edit screen for the holdings group, the deletion does not last. The row may disappear for a moment, but the saved holdings are never updated. The next data refresh reloads the deleted stock, and it also comes back after a restart. A deleted holding should leave the edit list and also leave the persisted holdings, so the screen and the stored data agree.

In UPOptionalEditOptFragment, the delete button's click handler calls mAdapter.deleteSelectedItems(). If no rows are left, it then shows the empty-state text. Nothing writes the holdings back to storage. The holdings screen rebuilds its rows from the "hold_datas" preference under "UP_OPTIONAL_DATA" on every data change, so any refresh restores the deleted stock. There is a second problem. When new data arrives, the refresh path clears the selection and calls mAdapter.setData(newOptionalList), but mOptionalDatas is not updated to that list. So the fragment's own list can drift out of step with what the adapter shows.

My fix has two parts. When isHoldGroup() is true, the delete handler should serialize mOptionalDatas with OptionalDataUtils.serializeHoldPositions and write the result to hold_datas at once through PreferenceHelper. The refresh path should also assign mOptionalDatas = newOptionalList before setData, so the serialized list matches what is on screen. I limit the write to the hold group because ordinary groups probably persist through another route. Writing hold_datas for them would be wrong. I still need to check that deleteSelectedItems removes entries from the same list object that mOptionalDatas refers to. If it does not, the serialized string would still contain the deleted stock.

The test seeds two holdings in hold_datas and opens UPOptionalEditActivity with opt_group_id -2003. It lays out the RecyclerView, selects the first row, presses delete, and confirms the dialog. Then it waits for pending work and checks two things: one row remains, and hold_datas holds exactly "0_000808_石桥电子_b". That pins down both the visible list and the persisted string format.